When Remote Config turns the news banner on, it has to sit above the Main tab's content, not on top of it. A member who touches "Browse lessons" on the bookings tab should land on the schedule, not hit the banner. Nothing checks this today, so an overlapping banner could quietly block the tab's controls.

The Main tests already cover the banner showing its text and a tap on it being tracked and opening its link. None of them checks where the banner sits relative to the tab below it. A tap sent straight to a view passes even when the banner covers it. Only a touch at the view's screen position shows whether a finger actually reaches the view. So I add a test that uses `touch` rather than `tap` on "Browse lessons". The layout the banner lives in still needs a look, to be sure it really stacks the banner above the tab and does not overlay it.

The test starts the app with the `banner` Remote Config values and signs in member 100001 / 1012AB. It waits until both "Club Centrum closes early" and "Browse lessons" are on screen, because the banner arrives late and could move the button. Then it touches "Browse lessons". The test must require "Class types" to appear and "Browse lessons" to be gone. That way a touch swallowed by the banner, or a schedule shown over the bookings, fails. I also extend the class comment to say the banner shows above the tab.